The interface that the gym workouts module uses to ask the host app about feature rollouts is named `RolloutManager2`. The name is vague and says nothing about its purpose. It should get a descriptive name tied to gym workouts, used the same way everywhere: SDK init params, injection, screens, view models and tests.

The interface for host feature rollouts is declared as `RolloutManager2`. It has checks such as `shouldShowRecommendedRoutines`, `shouldShowRecommendedLogWorkoutFlow` and `shouldShowExerciseVideos`. It flows in through `SdkInitParams.gymWorkoutsRolloutManager`, is provided by `SdkModule.provideRolloutManager`, and is field-injected into activities, fragments and `RoutineDetailsViewModel`. The trailing "2" tells a reader nothing about scope. I am renaming the interface to `GymWorkoutsRolloutManager`, which matches most of the existing property names. I am not wrapping or aliasing the old name, because that would leave two names for one concept. The rename changes no behaviour.

The rename has to reach every reference. That covers imports, `lateinit` field types, constructor parameters such as in `RoutineBuildStatsDelegate`, the return type of `getGymWorkoutsRolloutManagerValue`, and the Java `MembersInjector` classes, including their casts. In `RoutineDetailsAdapterTest`, the anonymous stub objects need to implement the renamed interface. The stub overrides stay the same, and the tests should keep compiling and passing unchanged. Any host app that implements the interface will also need updating, so that still needs a check.